Send failures in the BLE API report bare magic numbers (-1, -2, -3) through BleSendCallback.onFailed. Callers cannot reliably tell a timeout from a bad state or a system error. The codes should be named, shared and used the same way across every sender and parser.

In PacketOldNotificationParsorImpl, the receive-timeout task calls sendCallback.onFailed(-2, "接收数据超时") before cancelling T2. The same -2 literal appears in PacketNotificationParsorImpl and in the various BleState*Send classes. -1 is used for "state unavailable" in BleAstractState, and -3 for system errors in BLEConnHelper and BleStateNotificationSend. Nothing ties these numbers together, so a caller has to guess what each one means, and a typo would go unnoticed.

I will route every call site through the shared ErrorCodeConstant class: BLEAPI_ERROR_CODE_TIMEOUT for timeouts, ERRSTATE for state errors and SYSTEM_ERROR for system errors. I'm not defining per-class constants, because the point is one vocabulary for all of them. In this file that means adding the import and swapping the -2 literal. The message text stays as it is.

ErrorCodeConstant probably needs a look to confirm its values; keeping them at -1, -2 and -3 avoids breaking existing callers. A test should fire the receive timeout and assert that onFailed gets the TIMEOUT constant.